When the wallet balance can't cover the price, the payment screen's test only checks that the wallet-shortfall view is visible. It should also confirm that the user actually sees the "[余额不足]" notice, so that a blank or wrongly worded label gets caught before it reaches users.

In aShortWalletOpensTheTopUpPage, the test builds a PaymentActivity for a 30元 VIP purchase with a zero balance. It checks that tv_wallet_enough is VISIBLE, then clicks ll_wallet and expects RechargeWebViewActivity to start. Visibility alone says nothing about the content. The view could be shown with empty or wrong text and the test would still pass, yet the whole point of the screen is to tell the user the balance is short.

I'm adding an assertion on what is rendered. AppTestSupport.texts collects the texts under the window's decor view, and the assertion checks that they include "[余额不足]". Searching the whole decor view, rather than reading the text off tv_wallet_enough directly, means the test doesn't depend on which view holds the string, only on the user seeing it. Only this test changes. I still need to confirm that the exact string, brackets included, is what the layout or resources produce.